The composition-guide hint over the camera preview is just a picture with text below it, placed at fixed coordinates. It does not line up with the preview's framing-guide info button. It should become a coach mark that points at that button and follows the preview's actual position.

Today the Kotlin wrapper CompositionGuide takes a drawable resId, an x/y offset and a size. It forwards them to CompositionGuides.guide, which draws a Column holding the image and the text at that offset. Fixed coordinates can't track where the preview sits, and the preview moves with aspect ratio and spacing. So the hint drifts away from the info button it is meant to introduce. The better inputs are the layout facts themselves: the aspect ratio, the preview's top, the spacer height and the preview height. The guide can then work out the placement. An aspectRatio of -1 means the preview sits lower by spacerHeight.

I'm changing the wrapper's signature to pass those four values straight through in the same order. The guide lays them out with ControlRowMeasurePolicy.

Any callers that still pass a resId and coordinates have to be updated. The onboarding call in CameraScreenContent now also passes the aspect value and previewHeight.

A test should check where the copied button lands: at the end of the row, halfway down the preview, for both the -1 case and a normal ratio. It should also check that pressing either the hint or the button runs the action.